Clicking a receipt row today tells the list's owner only a row position and leaves it to map that number back to its own data. This breaks easily when the list changes, and it spreads the click handling over three separate callbacks. The owner should instead learn directly which receipt was clicked, which row it sits in, and whether select, edit or withdrawal was hit.

Right now `ReceiptHolder.ClickedAtIndexListener` has three methods, `clickedWithdrawalAtIndex`, `clickedEditAtIndex` and `clickedSelectAtIndex`, and each one passes only an int index. The comments say so openly: the receiver has to map the index back to its own data. The `ClickType` enum already lists one value per click target. So I can fold the three methods into one `clicked(DataSnapshot, ReceiptHolder, ClickType)` that carries the snapshot, the holder and the target. I prefer this to keeping the three index methods and adding a lookup helper, because the adapter already has the snapshot at bind time. Passing it along removes the index-to-data step rather than hiding it somewhere else.

The holder file itself only needs the `DataSnapshot` import and the new signature. The real follow-up is in the adapter and in every implementer of the listener. The adapter has to keep the bound snapshot with each holder and call `clicked` with the right `ClickType`, and every implementer needs rewriting. Probably the adapter rework is also why `AdapterDataCombiner` is changing alongside this. A test should check that each of the three buttons or areas reports the right `ClickType` with the snapshot bound to that row, including after the list's contents change.